Attachment images on the contract appendices screen are requested over plain http. Customer info, project cost, supplemental agreement, promotion supplemental agreement and ordinary attachments all build their addresses with an http prefix. Both the thumbnail grid and the full-size viewer depend on these addresses, so wherever cleartext requests fail, the pictures do not load. These images should be fetched over https instead, and the rest of the app's hard-coded upload and API addresses should be brought in line the same way. Users should then see contract attachments consistently, whatever the device's network policy.

In the adapter's binding loop over `imagesAll`, each attachment is checked against the current `imageType`. Types 0 through 4 pair with CUSTOMER_INFO, PROJECT_COST, SUPPLEMENTAL_AGREEMENT, PROMOTION_SUPPLEMENTAL_AGREEMENT and NORMAL. On a match, the branch builds a full address by putting a fixed upload prefix in front of `getOriginalUrl()`. It inserts that address at the head of `uriPaths`, then builds a `GridImgBean` from the same string, marks it as coming from the network, sets its image id from `getAttachmentId()`, and inserts it at the head of `imgItems`. Every one of the five branches uses an http prefix, so every attachment image is requested in cleartext.

The cause is that prefix. The server-side relative path is fine. Only the scheme is wrong for where the app needs to be. It is probably the same reason cleartext requests are a problem across the app, since the other screens build their upload and API addresses the same way.

The repetition in this method suggests pulling the prefix into one shared value, or folding the five near-identical branches into a lookup from `imageType` to attachment type. I am not doing that here. The app uses several different upload hosts on different screens, so a single shared prefix would not fit them all without a wider look at which host belongs where. Restructuring the branches would also widen the change past what the problem needs. So I change only the scheme, in both places each branch uses it. `uriPaths` and the grid bean have to keep carrying the exact same string, because the viewer and the grid index into these parallel lists together. If one of them is missed, the grid shows one address and the viewer opens another.

Everything else stays as it is. Items are still inserted at index 0, so the order is unchanged. `setIsFromNet(true)` and `setImageId` are untouched, and attachments whose type does not match the current `imageType` are still skipped. One edge case still needs a look: whether `getOriginalUrl()` ever comes back as an absolute address, which would produce a doubled prefix. That would be true before this change as well, so it is not something I am introducing. I also still need to confirm that the upload host actually answers over https for every one of these paths.

The same scheme change has to reach every other place that hard-codes an upload or API address. That includes the cost information screen, the payment screen and its save and update endpoints, the schedule detail page, banners on the renovation fragments, product selection images, contribution records with their watermark URLs, customer detail attachments, and avatars on the info screen. Leaving any of them on http would bring back the inconsistency the user sees. There are probably more such literals elsewhere in the project, so I will search for the http scheme across the sources and not rely on memory.

A test for this adapter should feed a list of attachments that mixes all five types with an unrelated type. For each `imageType` it should check that exactly the matching attachments appear, that every entry in `uriPaths` and every grid bean's URL starts with the https scheme followed by the relative path, and that the two lists hold identical strings in identical order. It should also check that each grid bean keeps its network flag and attachment id.